The base class for bottom-sheet dialog fragments computes and keeps a public flag recording whether the host uses a fallback context, but nothing appears to act on it. The base class should carry only the state it needs, so subclasses and readers aren't misled.

Today, when the context wrapper is first created (while componentContext is still null), the fragment also sets the public field usesFallbackContext from ContextCheck.usesFallbackContext(super.getContext()). The other fields support the injection bookkeeping: componentManager, componentLock and injected. This boolean looks like leftover state. It is public, so before dropping it I need to search the project for any subclass or caller that reads it. I expect none, but that has to be confirmed, because a reader would fail to compile without it.

I am removing the field and the line that sets it, and leaving the wrapper creation as it is. Keeping the field and documenting it would preserve an extra call whenever the wrapper is first created, for no benefit. If nothing else in the file uses ContextCheck, its import also needs a look. A test should check that the fragment still gets its wrapped context and injection works the same when attached.